PlayListManagerFragmentV2 still imports PlayListAdapter from the old ui.playlist package, but the adapter now lives under ui.manager.playlist, so the fragment no longer resolves it. Its error handling is also only reachable through an instance method, so Java-side or static callers cannot route a throwable to a given fragment. The fragment should build against the adapter's new location and offer static access to its error handling.

The fragment imports PlayListAdapter from musicplayer.musicapp.playmusic.mp3player.ui.playlist. The adapter has probably moved into ui.manager.playlist alongside the other manager classes, so I point the import there. SmartPlayListView and SongPathDialog stay in ui.playlist, so their imports do not change. I still need to check that no other file refers to the adapter's old package.

handleError(throwable) is an instance member and only reads throwable.message, so it has no visible effect. I leave that body alone. I add a companion with a @JvmStatic handleError(fragment, throwable) that just forwards to the instance method. This matches the @JvmStatic companion helper being added to HashTask, and it lets Java or static call sites pass an error to a specific fragment without a Kotlin instance call. ErrorLogger, the Consumer<Throwable> object, stays as it is. A test should check that the fragment compiles against the moved adapter and that the static entry point calls the given fragment's handleError.